The daily download limit is keyed on the day of the month only. A user who last opened the app on March 5 and next opens it on April 5 keeps the old count and hits the limit on a fresh day. The counter and the limit checks should follow the full calendar date.

Today the splash screen stores only Calendar.DAY_OF_MONTH in KEY_DAY_TODAY and resets KEY_COUNT_DOWNLOAD whenever that number changes. In ChapterAdapter, dayToday is the same bare int, and the rated and unrated limits apply only when the stored value matches it. Two dates a month apart give the same number, so the reset is skipped. I'm switching both sides to the full date via String.format("%tF", ...), which gives a form like "2019-05-12". The writer in SflashScreenActivity and the reader in ChapterAdapter have to move together. If only one changes, the stored string never matches the computed one, so the limits silently stop applying.

I'm keeping a String rather than storing a timestamp, because the preference is already a string. A value saved in the old bare-number form simply fails to match, so the counter resets once, which is harmless. The comparison code probably needs a look, in case it concatenates or parses the value. The tests should pin down that the splash resets the counter on a new date and that the limits apply when the stored date is today's. Their TODAY constants must use the same format.